If the zip dialog closes any way other than the back button, for example when the activity finishes or the system destroys it, the file scan keeps running in the background. The scan should stop whenever the dialog goes away, so it does not waste work or outlive the screen. The flags it checks should also be read reliably across threads.

Right now the scan is stopped only in onBackPressed, which sets cancelled when finished is still false. The field comment says cancelled is written by both scanThread and the UI thread, yet cancelled, finished and zipSuccess are plain booleans. So even after the back press, the scan thread may never see the new value. Any other way of closing, such as finish() from a button or a configuration change, never sets cancelled at all, so the walk runs on after the screen is gone.

I'll make the three flags volatile so writes on one thread show up on the other. I'll also override onDestroy to set cancelled unconditionally. Setting it after a finished scan does no harm, and onDestroy covers every route out. I could have interrupted scanThread instead, but the loop probably polls cancelled already, so a flag is the smaller change. That is worth checking. A test should finish the activity mid-scan and assert that the thread stops.